The GraphQL operation and adapter classes in the catalog package import Apollo API types under cryptic aliases such as b_2, p0_2, p_2, s0_2 and y_2. Other files use looser aliases like OutputWriter, JsonOutput or d_2 for JsonWriter. A reader of CollectionsQuery has to map each alias back to Adapter, Optional, CompiledField, Query or CustomScalarAdapters before the signatures make sense, and the same type goes by different names from file to file. I want these classes to refer to the Apollo types by their real names, consistently, with no change in behaviour.

Right now CollectionsQuery imports Adapter as b_2, Optional as p0_2, CompiledField as p_2, Query as s0_2 and CustomScalarAdapters as y_2. So the class reads as implementing s0_2<CollectionsData>. Its thirteen optional constructor parameters are typed p0_2<...> and default to p0_2.Absent. adapter() returns b_2, rootField() returns p_2 and builds through p_2.Builder, and CollectionsData extends s0_2.Data. Nothing about these names is wrong to the compiler, but it is unclear what they are meant to convey, and they hide which Apollo contract each member fulfils.

The need is purely about readability and consistency. The same pattern appears in CheckSubscriptionCodesMutation, where Mutation is j0_2 and the other types share the aliases above. Several input and enum adapters alias JsonWriter differently: OutputWriter in TocStyleAdapter and the filter input adapters, JsonOutput in ResourcesAdapter, and d_2 in PublicationProductsQuery. Some files, PublicationProductsQuery among them, already import Optional, Query and CustomScalarAdapters by their plain names, so the plain form is already the house style in places.

The cleanest fix is to drop the aliases and import each type under its own name. I keep the aliases that do carry meaning, such as CollectionsDataAdapter, CollectionsVariablesAdapter and CatalogSelections. I also considered fully qualifying the types at each use site, but that would bloat the constructor, where Optional appears twice per parameter. Renaming the aliases to something more descriptive would still leave readers translating. Plain imports are the least surprising choice.

The edge case to watch is a name clash. If a file already has its own Query, Optional or Adapter in scope, or imports one from another package, the plain import would collide. That would be the only reason an alias was ever needed. For CollectionsQuery I still need to check that nothing else named Query, Optional or CompiledField is imported or declared in that package. Same-package declarations would be shadowed by the explicit import rather than clash, but they could confuse readers. The ResponseAdapter and VariablesAdapter aliases stay as they are, so those references are unaffected. Behaviour must not change. The comments about obj(false) making a missing data object fail parsing, and about absent optionals being skipped, still hold, because the calls themselves stay identical.

Beyond this file, every other operation and adapter class in the package using such aliases needs the same treatment. Each toJson and serializeVariables signature that names the aliased JsonWriter or CustomScalarAdapters must be updated along with its import. Otherwise the file won't compile once the alias is gone. Leftover alias uses elsewhere in the bodies, such as nested Data classes extending s0_2.Data or j0_2.Data, also have to be caught. A project-wide search for "as b_2", "as p0_2", "as OutputWriter" and similar is probably the quickest way to confirm none remain.

Since this is a rename with no semantic change, a successful compile is the main check. Beyond that, tests should pin down that CollectionsQuery still serializes only Present optionals and that its root field is still built from "data" on QueryType. A round trip through ResourcesAdapter and the filter input adapters should produce the same JSON as before. Whatever serialization tests already exist should pass unchanged.